The refresh header and footer each carry an identical copy of the same plumbing. That plumbing covers the finish duration and its setter, the drawable-size setter that resizes the arrow and the spinner, the spinner show/hide-and-animate logic, and the translate spinner style with the spinner hidden at start. Because these are two copies, any fix or tweak has to be made twice, and the two can quietly drift apart. The shared behaviour should live in one place, so that both components behave identically. Callers' chained setters such as `setFinishDuration` and `setDrawableSize` must keep returning the concrete header or footer type.

Right now ClassicsHeader and ClassicsFooter both extend SimpleComponent directly. Each constructor calls super(context, attrs, 0), sets mSpinnerStyle to SpinnerStyle.Translate and hides srlClassicsProgress. Each class also declares its own finishDuration field defaulting to 500, a setFinishDuration setter, and a setDrawableSize that converts dp to px and writes width and height onto the arrow and progress layout params. Each has a private spin(boolean) that toggles the spinner's visibility and starts or stops its drawable if it is Animatable. Apart from the returned type and the binding class, the two copies are textually the same.

I'll pull this into an abstract ClassicsComponent in the refresh package that extends SimpleComponent. Its constructor sets the spinner style. The ImageViews come from two different generated bindings (SrlClassicsHeaderBinding and SrlClassicsFooterBinding), and the base can't inflate them itself. So the base will take the arrow and spinner through a protected bind(arrow, progress) call, which also hides the spinner. The setters have to keep returning ClassicsHeader or ClassicsFooter so existing chained configuration still compiles. For that I'm using a self-typed generic, ClassicsComponent<T extends ClassicsComponent<T>>, and an unchecked cast of this to T. The alternative is keeping thin overriding setters in each subclass with covariant returns. That would just bring back the duplication, so the generic is the better trade.

Some things change in visibility. finishDuration becomes protected, and spin becomes protected rather than private, because the subclasses' state-change and onFinish code presumably still use both. I need to check that those remaining callers compile against the inherited members. There is also an ordering constraint. bind must run right after inflation and before anything calls spin or setDrawableSize, because arrow and progress are null until then. Both constructors call it immediately after inflating, so construction itself is fine. setProgressResource and the other binding-specific setters stay in the subclasses.

A test should construct a header and a footer and pin several things down. The spinner should start GONE. setDrawableSize should give both views the same px size and return the concrete type for chaining. setFinishDuration should affect the value used when finishing. spin(true) and spin(false) should flip the spinner's visibility and, for an Animatable drawable, start and stop it.